On the VIP purchase screen, the banner's dot indicator gets its normal and selected images through a generic drawable setter on the indicator. The call site should use a clearly named indicator-specific API, so the intent is obvious and the screen stays in step with the indicator component's public interface.

Right now VipPurchaseActivity configures its banner's indicator by calling setDrawables with R.drawable.adq for the normal dot and R.drawable.adr for the selected dot, right after adjusting the indicator's bottom margin. The DotIndicator class is getting a public setIndicatorDrawables(normal, selected) method that simply delegates to setDrawables. So switching this caller changes naming, not behaviour. The argument order stays normal-then-selected, and the same two drawables are passed.

I am keeping the delegating method rather than renaming setDrawables outright, because other callers probably still use the old name. Routing everything through the new entry point lets them migrate gradually. Those other call sites still need a look, though I won't touch them here. A test only needs to pin down that the indicator still shows adq for unselected dots and adr for the selected one after setup.